Two comments in NavigatorModuleTest begin with "job 17:" and "job 40:". These numbers mean nothing to someone reading the test alone. The comments should just say what each step checks, so the test reads clearly without that context.

Most of NavigatorModuleTest's comments already explain its steps in plain words. Two still open with "job 17:" and "job 40:". One sits before the step that grants the camera permission and builds ElicensesActivity, then expects QrCodeActivity to start after the real-name check. The other sits before the weex_promote step, which expects WebviewActivity. A reader can't act on those numbers, and they could mislead someone into hunting for a reference that explains them. The text after each prefix already states what the step verifies, so I only need to drop the prefix and keep that description word for word.

This touches comments only. Assertions, the intents and the Screens.until wait all stay the same, so there is no behaviour to pin down with a test. Running the suite once should show it still compiles and passes as before. I'll also search the file for any other "job N:" comments and drop those prefixes the same way.